Taking photos during a wireless talk session misbehaves in three ways. When writing the JPEG fails, the app still goes on to update EXIF, scan the media, show the "saved" toast and try to share a file that was never written. Closing the camera can release the open permit even when no open is holding it, which inflates the lock and breaks the serialization of later opens. The toast and the change to the activity's photo list are done from the background save thread instead of the UI thread. All three should be fixed so that saving and reopening behave reliably.

Right now the close path calls cameraLock.release() whenever cameraLock is non-null. The comment calls this handing back the opening permit. If close runs when no open is holding the permit, for example a second close, or a close after the open already finished and gave the permit back, release adds an extra permit. After that two openCamera calls can get past the lock at the same time. The minimal fix is to release only when availablePermits() is 0, meaning an open currently holds it. That assumes the semaphore is single-permit. I should confirm where cameraLock is constructed. Tracking an explicit "held" flag would be more precise, but the permit check fits the existing structure and does not need changes at every acquire site.

In the save routine, an IOException from the FileOutputStream write is caught and printed, and then execution falls through. The EXIF update, the media scan and the share flow all run against a file that is missing or truncated. The user sees a success toast, and FileShareManager sends garbage. Returning from the catch block ends the save. The finally block still closes the stream, because it runs on return. The comment has to say that nothing after the write happens on failure. I also want to check that returning early leaves no other state half-set.

The success branch builds a Toast, cancels CommonUtils.toast, mutates activity.photos and pendingTask, calls sendFile and then post(6). All of this runs on whatever thread runs the save, which is probably a background handler thread, since image processing happens there. Toast.makeText needs a looper, and the photo list probably backs UI state that the main thread reads. So I wrap that whole block in callback.this$0.runOnUiThread. The local bean has to be copied into a final variable, saved, and callback also has to be final so the anonymous Runnable can capture them. Posting only the toast would still leave the list races in place, so the entire tail moves.

Edge cases: the activity might be finishing when the runnable executes. runOnUiThread will still run it, which matches today's behaviour, so I leave that alone. The posted block reads CommonUtils.toast from the UI thread, and that is now consistent with other toast users. No other files change alongside this one. Any caller that relied on the toast showing synchronously should be checked.

Tests should pin down three things. First, a failed write produces no media scan, no toast and no sendFile. Second, closing twice, or closing without a pending open, leaves availablePermits at its initial value so that a following openCamera still serializes. Third, the toast and the photos update run on the main looper. A Robolectric-style test that idles the main looper would confirm the last one.